The binding constructors take their data-binding component as a parameter typed `b_2`, a name that is unclear and says nothing about its role. Readers can't tell what gets passed in. The constructors should declare the component by a meaningful type name, the same way in every binding class.

Right now WithdrawRulesBinding2 imports androidx.databinding.b_2 and takes it as the first constructor parameter. It passes it to super and to ViewDataBinding.M, which resolves the six slots against sViewsWithIds. The same unclear type appears across the other bindings: CasinoCardsBinding2, TeenPattiBinding3, DrawerBinding2, RelativeBinding and more. Some of those import it and some fully qualify it. I want every one of them to use androidx.databinding.DataBindingComponent. I'm following each file's existing style, so an import here and a fully qualified name where the file already used one. I'm not reformatting those files. Only the type changes, and the slot counts and id maps stay the same.

This can't be done one file at a time. The base classes such as BaseEmptyBinding, and ViewDataBinding.M/mapBindings, probably have to accept DataBindingComponent as well. Whatever code builds these bindings also still needs a look so it passes the renamed type. A compile of the whole module should catch any place I miss. A simple inflation test per layout would confirm that the bindings still build and that their views come back non-null.